The goods detail screen has several rough edges. As the list scrolls, the header should fade from transparent to white, but it only reacts to the size of the latest scroll step, so it flickers or stays transparent when the page is scrolled slowly. Each time the details row is rebound, another web view gets added. Sharing a product with no images crashes. Any failed request swaps the whole page for the error view, even when only a secondary request failed. The header should follow how far the page has actually scrolled. The details web view should load once. Sharing should work without images, and only a failed detail load should show the error page.

Right now the scroll listener in initListeners decides the header colour from the dy of a single onScrolledBy call. It only does something when dy is greater than 0 and at most the header's measured height, and it uses dy divided by that height as the fade amount. dy is only the change since the last callback, not the position, so a slow scroll gives tiny values and an almost transparent header. A fling can give a dy larger than the header height, and then that callback leaves the header as it was. The header ends up depending on scroll speed instead of scroll distance.

I want a running total of the scroll distance kept inside the anonymous listener. It resets to zero in onScrolledToTop. Each callback adds dy to it, and it is clamped at zero so scrolling up cannot push it negative. The fade is then the total over the header height, capped at 1. A field on the listener is enough. I could read the offset with computeVerticalScrollOffset, but a simple sum fits the callbacks this class already gets. The 0 to 255 alpha calculation stays the same, so a 100 px header scrolled 50 px still gives alpha 127. One edge case needs checking: when the total is zero the new branch does not run, so I must make sure the else path, probably what restores the transparent look, still behaves as before.

In bindItem, every bind calls AgentWeb.with and attaches a new web view to ll_web_layout. When the row is recycled and bound again, web views stack up inside the same parent, and each one reloads the URL and uses memory. The simplest guard is to look at the parent's child count and return early if something is already there. I also keep the ViewGroup in a local variable instead of casting twice. The trade-off is that a bind for different content would not reload. That is acceptable because this screen shows the details of a single product.

The share handler calls getImageList().get(0) without checking anything, so a product with an empty list throws. I pass null as the image path when the list is empty. I still need to check that ShareHelper accepts a null path for the URL share type. A null list, as opposed to an empty one, would still throw; I should check whether the bean can ever hold null there.

In onSuccess, any result that is not success calls layoutManager.showError(), whichever request it came from. Index 219 is the detail load. A failure of any other request with the same callback, such as a later action on the page, would hide a detail page that loaded fine. I limit the error view to index 219 and keep the toast for every failure. I will update the comment to say this.

Tests should cover these points. A slow scroll of many small steps should steadily raise the alpha until it reaches the cap. Scrolling back to the top should reset it. A second bind should not add a second web view. Sharing with an empty image list should not crash. A failure on an index other than 219 should show a toast but not the error view.